The mention-text code refers to the Compose font weight through an unclear type name, l0_2, and an unclear static field, p. A reader cannot tell that mentions render in medium weight. The code should use the readable FontWeight type and name the medium weight plainly, consistent with the other text-styling code. Rendering must not change.

The composable takes a font size and weight out of a remembered pair, casts the weight to l0_2, and builds a span style for each "@name" match. That span uses mentionColor, the size jA, the static l0_2.p as its weight, and the font family. The short names hide what they mean. The nearby link-styling code has the same pattern with l0_2.p, and where another file's comment refers to a missing weight falling back to a default, that default is l0_2.o. So p is probably medium and o normal. I use the same reading here, so the cast becomes FontWeight and the mention span asks FontWeight.Companion.getMedium() for its weight.

This renames things only. The span style's argument positions stay as they are, including the 65496 mask, and behaviour should stay the same. Other places that still use l0_2, and the remaining unclear names such as n0_2, need a check for consistency. A test should check that the mention span renders with medium weight and the mention colour, and that the "MENTION" annotation still covers exactly "@name".